The theme overlay helper wraps contexts in an app-specific wrapper class whose name suggests thumbnails and which has nothing to do with themes. It should use the standard AppCompat theme wrapper instead, so that the code is clear and works with contexts that other AndroidX code has already wrapped.

Right now ThemeOverlayUtils reads materialThemeOverlay from the attributes and compares the result with ThumbnailStyleable's themeResId field. It skips wrapping when the overlay id is zero or when the base context is a ThumbnailStyleable carrying that same overlay. Otherwise it builds a new ThumbnailStyleable around the base context. Because of that, a context that is already an androidx.appcompat ContextThemeWrapper with the same overlay never matches the check. It gets wrapped a second time, and the name ThumbnailStyleable tells a reader nothing about theming.

I am switching the import, the instanceof check and the constructor to androidx.appcompat.view.ContextThemeWrapper. The comparison will use getThemeResId() rather than a field. The check still requires a non-zero overlay id, and the framework-attribute lookup afterwards stays as it is. I still need to look at whether other callers depend on ThumbnailStyleable, and whether that class can go away. A test should confirm that an existing ContextThemeWrapper with the same overlay id is returned without being wrapped again, and that a different id does get wrapped.